Test helpers are copied across test classes. ProfileTabTest keeps its own private text lookup and clicks the Profile tab by hand, while other suites define their own tab, row and popup helpers. The shared steps should live in one place so that every suite uses the same behaviour.

ProfileTabTest reaches Profile by calling performClick on the view found for R.id.navigation_profile from the whole activity. It also defines a private static text(Activity, int) that casts to TextView and returns the text. SideMenuTest has its own tab that searches inside bottom_nav_view, and AccountsSupport and CatalogueSupport carry waiters, row walkers and popup readers. I am moving these into AppTestSupport, which ProfileTabTest already extends. There the test can call the inherited tab(home, R.id.navigation_profile) and text(profile, id), and the Activity and TextView imports go away. I am not keeping a private copy of text, because it would hide the shared one and drift from it.

The shared tab scopes the lookup to the bottom bar, so it probably clicks the same item as before. The assertions on name, email and SEED_PHONE stay as they are, and the test should still pass, confirming that the shared helpers behave the same.